Tapping the splash-screen ad calls the jump action by casting the ad item to JumpInfoBean. If the splash ad data is not also that bean type, the tap crashes instead of opening the ad's target. The ad item should be passed to the jump handling directly.

Right now the ad click handler in SplashActivity cancels the countdown scope if it is active, casts list[0] to JumpInfoBean, hands it to AppJumpAction.jumpAction, and finishes the activity. The comment next to the cast admits it only works if the SplashScreenBean instance is also a JumpInfoBean. That is a hidden runtime assumption: a ClassCastException on tap whenever the type relationship doesn't hold. I'd rather have the compiler check it. So jumpAction needs to accept the splash item's type as it is, either through an overload or a shared interface the splash bean implements. That work happens in other files. Once that is done, the call becomes jumpAction(list[0]), and both the JumpInfoBean import and the comment can go.

I won't keep the cast or add a safe-cast with a fallback. That would quietly swallow taps. I still need to check that every field jumpAction reads is actually filled in for splash data. A test should click the splash ad using an ordinary splash bean and confirm it jumps to the target and finishes the activity without a crash.